Removing a line item from the cart, whether synced or not yet synced, can fail partway with an exception instead of dropping the matching entries. The cart then ends up inconsistent and the error gets reported. Removal should reliably drop every entry with that cart line item id.

In both the synced and not-synced branches of CartHelper, the code looks up the list for item's line_item_unique_id. It walks that list with forEach and calls remove on the same list inside the loop when cartLineItemId matches. Changing a list while its own iterator is running probably throws ConcurrentModificationException on the next step, unless the removed entry happens to be near the end. So the failure is intermittent. On the product screen such an exception would end in the catch block, be sent through ErrorReportTask, and the adapter and the new cart_update_broadcast would be skipped.

I'll use removeAll with the same predicate in both branches. It filters in one pass and avoids a manual iterator or a copied list. The empty-list check that follows still drops the key from the map, or the trimmed list is stored back. The test should add several products, watch the badge count go up, and assert that no error-report requests were sent.